The chart gesture listener, which clears a highlighted chart value two seconds after a touch gesture ends, refers to the reactive library through opaque short package and class names such as m2.c.Scheduler and m2.c.d0.e.e.m0. A reader cannot tell which scheduler, operator or default handler is in play. The listener should use the readable RxJava names (io.reactivex, Schedulers, AndroidSchedulers, and so on), in line with the same cleanup in the other files. The highlight-clearing behaviour must stay exactly as it is.

After the tap is logged, the end-of-gesture handler builds a timer of max(2000, 0) milliseconds on a scheduler fetched from m2.c.i0.a.a(). Its result goes through m2.c.g0.a.h, then w(m2.c.z.c.a.a()), then A(...). On each tick the consumer calls chart.highlightValue(null), and the resulting Disposable is stored on the controller's disposables field. The null checks and the default error, completion and subscribe handlers are all opaque too. Judging from how the same names are mapped elsewhere in this cleanup (m2.c.i0.a.a() becomes Schedulers.computation() and m2.c.d0.b.a.e becomes Functions.ON_ERROR_MISSING), I read the rest the same way. m0 is ObservableTimer, g0.a.h is RxJavaPlugins.onAssembly, z.c.a.a() is the Android main-thread scheduler, d0.b.b.a is ObjectHelper.requireNonNull, and the other two defaults are Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am renaming only and keeping the exact call shape. I could rewrite this as Observable.timer(2, SECONDS).observeOn(...).subscribe(...), which would be cleaner. But it would change which code path builds the timer, and it goes beyond a rename, so I keep the explicit internal operator and the require-non-null calls. The subscribe call stays as A(...) for now. I have not confirmed that the renamed type exposes subscribe under that name, so that needs a check before it can change. The clamp Math.max(2000L, 0L) stays as well.

Every mapping has to match the library version the project actually uses, or this file will fail to compile. HeadManager, PrinterViewModel and ChatFragment get the same treatment, and the remaining files using these names probably need it too. A test should pin down that two seconds after the gesture ends the highlight is cleared on the main thread, and that the stored Disposable is non-null.